The myth mural hangs on the face of a single block, even though it is 24 by 10 blocks. It should behave like a vanilla painting: hang only where the wall is wide and high enough, and refuse with "No room" otherwise.

LineJobTest currently pins down the wrong behaviour. `aMythMuralHangsOnAWallFaceButNotOnTheTop` places one crafting table and expects a use on its top to fail. It then expects a use on its north face to succeed, with the mural entity at z 3.0 and the mural gone from the inventory. Once placement is checked against the mural's real size, a single block can never hold it. That test would then fail for the right reason, so it has to go rather than be patched. A one-block setup cannot express "hangs" any more.

I'm moving mural coverage into a separate job test about what the world's own logic gives the mod. It covers three things. A lone chest refuses the mural with "Myth Mural: No room", and the mural stays in the inventory with no entity spawned. A full 24-wide, 10-high wall of crafting tables takes it: the entity lands at 4.0 69.0 12.0 and the mural leaves the inventory. The top of that wall still gives a server FAIL.